The radio video-on-demand page tells users in words what its bar and player controls do. It does not say what dragging a finger across the player surface does, which is seek. That hint should be shown and covered by the radio test, so a missing word gets caught.

The test in RadioJobsTest opens the radio's vod page. It checks that the page text reads on its page, then walks through a list of string resources: back, share, fullscreen, rewind, previous, play, next and forward. For each one it asserts that Screens.shownWithSize finds the resolved string on the page. The player surface itself also does something, since a finger drawn across it seeks, but nothing checks that this is explained on screen. So if the hint is missing, the test still passes.

I am adding R.string.detail62_swipe_to_seek to the same list instead of writing a separate test. Same page, same check of shown text with a size, so the loop already covers it. I am also extending the comment to say that the surface's gesture counts as one of its controls. The string name is probably used for the page's hint elsewhere; that resource and the place where the hint text is rendered still need a look to confirm it is shown there. The test fixes that this exact text is present and visibly sized on the vod page.